The gift picker's selection object takes a draft group, its preview slots and a source label in its constructor, but its properties never receive those values. A picked group cannot be carried reliably from the picker to gift-create, so the properties should hold exactly the values passed in.

GiftPickSelection declares draft, slots and sourceLabel as open vars with @JsonNotNull, but gives them no initializer. Its constructor parameters are plain parameters, not properties, so nothing links them to the fields. Unless something else assigns them, which I still need to confirm, Kotlin rejects a non-abstract property with no initializer. Either way, the values the caller passes are lost. GiftPickCard has the same problem with all of its fields, including the nullable draft, so I am fixing both the same way.

I could turn the parameters into constructor vals or vars. I prefer to initialize each body property from its parameter of the same name. That keeps the @JsonNotNull annotations, the open modifiers and the body-declared style these reactive classes use, and __v_create and the ReactiveObject wrapper stay untouched. A test should build a selection and a card, then check that each property equals its argument, with a null draft staying null on the card.